The state snapshot the TV sends to the phone no longer matches the activity it reads from. Several parts read members that the activity does not keep in that form any more: the quality list, whether a player exists, the party guest labels, the pending plugin replacement, the party and shared search state, the search tab, and the plugin source overrides. The snapshot should read each of these from where the activity now keeps it, so the phone sees correct qualities, playing state, queue labels, plugin replacement prompts and search progress again. The JSON keys and their meaning must stay the same.

This lambda builds one JSON state object for the remote. It takes the queued song, the current song, the quality list, the home shelves, the MV song, a playing flag, the party guest and owner maps, the plugin list with at most one pending replacement, and a search block that differs between party mode and normal mode. It also has a second branch that writes or clears a per-plugin source override. Each of these reads a member of the activity or a static holder, and several of those reads no longer line up with how the activity stores that state now: `getQualities`, `hasPlayer`, `partyGuests`, `pluginReplacements`, `partySearch`, `getSearchTab`, the `SearchResults` session store, and `StateStoreHolder.overrides`.

The fix is to point each read at the member that actually holds the value, and to keep the JSON shape as it is. For qualities I read `activity.coverImage.getValue()` as an Iterable. The name is unclear for a quality list, so before relying on it I need to confirm in the activity that this state really carries the qualities. The playing flag becomes `activity.getPlayer() != null`. Behaviour stays the same: an MV wins, then a present player plays unless its state code is 4, and otherwise playing is false. The guests map now comes from `activity.commandFlow` as a plain Map. That name is also unclear, so I need to check that it really is keyed by song key like `partyOwners.snapshot().byKey`, because the queue labels and the caching switch both depend on it.

For the plugin replacement, only the first entry of `activity.pendingImports` is taken, now as a `MutableSource`. Its `item` is the new plugin, its `list` holds the candidates, and `conflictMessage(candidate)` gives the blocker text. I keep the existing edge cases. With no pending entry the null value removes the key, so pluginReplacement stays absent. A null blocker still turns into an empty string.

Party search now goes through `activity.getSourceState(viewerId)`, which returns a `SearchWindowState`. The hasMore argument becomes "the pages map is non-empty", and loading comes straight from `isLoading`. Those are two different signals from before: the old code used `pager.hasMore()` and a non-empty pending map. I cast `isLoading` to Boolean, which gets unboxed, so that state has to hold a non-null value. Selected sources come from `selectedSources`, and the party result count stays 0. Normal-mode search reads the tab from `currentTab()`. It reads hasMore, searching, songs and the item count from one `getSearchState()` object, instead of opening the session store twice. I still take the page from `getSearchPager()`. The tab list is still built only from enabled plugins.

The override branch now writes and removes entries in `PluginSourceMap.entries` instead of `StateStoreHolder.overrides`. A null target still removes the plugin's entry. Whoever reads overrides elsewhere probably has to use the same map, and I still need to check that. The activity is gaining other accessors at the same time, such as `getSelectedSearchKeys`, `getPlayOrder`, `defaultQualityFor`, `lyricFontLevel` and `autoSourceFallback`. This lambda does not use them yet, so I leave them out here.

A test should build the snapshot in a few states. With no player and no MV, playing is false. With a player whose state code is 4, playing is false, and with any other code it is true. With an empty pending-imports list there is no pluginReplacement key, and with one entry the header and candidates appear, each with an empty blocker when there is no conflict. In party mode the search block should reflect pages, isLoading and selectedSources and keep a result count of 0. A non-empty guest map should label queue entries and turn off queue caching.